In the gift shop, tapping a gift whose quantity is zero clears the highlight from whatever gift was selected, even though nothing new gets selected. The current selection should survive such a tap. Separately, the larger area around the "to my gifts" link should also open the My Gift page, not only the text itself.

Right now the item click listener sets mViewModel.selectPosition to the tapped index and clears isCheck on every item before it checks currentNum. When the tapped row has currentNum of zero, the branch that sets isCheck, notifies the adapter and calls setTotal never runs. So the old checkmark is probably still drawn until the next refresh, but the model already says nothing is checked. Worse, selectPosition now points at an empty row. The purchase handler later reads mAdapter.data[mViewModel.selectPosition] and passes its id and currentNum to createGiftOrder, so it could order zero of the wrong gift. I'll move the position update and the clearing loop inside the currentNum > 0 branch, so a tap on an empty row changes nothing. That is simpler than restoring the old state afterward.

For navigation, I'll add viewToMyGift to the same when branch as tvToMyGift. The view also has to be registered with this fragment as its click listener, so that needs a look. A test should check that tapping a zero-quantity row keeps selectPosition and the previous isCheck unchanged.